The ad slot loader no longer matches the members its base classes and sibling controllers now expose. It refers to names that have been renamed or replaced, so the class falls out of step with the rest of the ad-loading code. It needs to build again. When a loader becomes ready, it should register and re-queue that loader the same way the request tracker already does, and its log line should identify the slot by ad type.

Right now the constructor builds logPrefix from positionId, the page summary and positionName. In onLoaderReady the class logs with logFile and branches on loadListener. When there is no listener it calls addLoaderTo(readyLoaders, adLoader). Otherwise it appends to loadRecord, calls updateLoaderStatus(adLoader, false), re-adds the loader to readyLoaders and calls notifyLoadListener. The scheduler and the request tracker now work with adObservable, log, removeLoader, registerLoader(slotId, …), insertLoader and the enabled flag. AdRequestTracker already has exactly this ready-path shape, so I will mirror it rather than invent a separate sequence or add compatibility aliases for the old names.

The new ready path checks adObservable. If it is null, the loader is only registered under slotId. Otherwise the class appends to log, detaches the loader with removeLoader(adLoader, false), registers it again and calls insertLoader. The super.onLoaderReady call and the timing around it stay as they are. positionName in the prefix becomes adType, which I take to be a probably-inherited field; I still need to confirm that. A test should drive onLoaderReady with and without an observable and check that the loader ends up registered under slotId both times. In the observable case it should also check that the loader is removed before it is inserted.